In CollectionFragment, fragmentType is read from the arguments only in initLiveData. The base fragment runs initWidget first, so the first category request and the event keys set up there see a null type. The fragment should know its type before any of that setup runs, so the first load is correct.

Right now CollectionFragment reads fragmentType from getArguments() at the top of initLiveData, and the comment there assumes that runs before initWidget. The base fragment calls initWidget before initLiveData. So initRecyclerView, which already fires the first category request, runs while fragmentType is still null. The existing comment also notes that the view model is handed the type after that first request has started. A null type would fail at the equals calls in loadRefreshData, and the first request goes out without a known type.

The simplest fix is to move the read to the very top of initWidget, before initRecyclerView. I could reorder the base class instead, but other fragments probably depend on the current order. initLiveData keeps using the field through its TextUtils.equals branches for the empty-list image, and those now see a set value. getArguments() is still assumed non-null, which is unchanged. A test should open the collection and frequent-purchase pages and check that the first load and the empty-list icon match the type passed in.